The handlers for queued UI events on the sign-up form, and on many other screens, take an element of an unclear type, wj0. EventAction.run already takes UiElement. Every handler should accept that same element type so queued events pass through consistently.

SignupFragment has two static handlers, c and d. Each takes the fragment and a wj0 element, and both bodies are empty. The same pattern appears in the activities, the dialogs, ZMTipFragment, the SIP fragments and the list view. Meanwhile EventAction.run works on UiElement, so the handlers and the event class speak different types. I could keep wj0 and convert at each call site, but that spreads adapters around the codebase. Using UiElement directly is simpler, and the empty bodies mean behaviour does not change.

Only the handlers' signatures and imports change, so every caller that passes a wj0 will probably need a look. EventAction should also implement EventTaskManager.b_2, with a final a(UiElement) that calls run, so the task manager can dispatch to it directly. A test should check that calling a on an EventAction reaches run with the same element, and that the handlers accept a UiElement.